Several test classes that share the same abstract base each keep their own private helper for reading the stored cart and for looking up string resources. The copies differ: one breaks when no cart is stored, another only counts lines by parsing raw JSON. Give the tests one consistent way to do both, so the duplicate copies can go.

Today MenuTest, OffersTest and OrderTest each read the cart from PreferenceHelper under cartKey, but in different ways. MenuTest's version returns an empty list when the stored string is empty. OffersTest hands the raw string straight to Gson, so it probably yields null rather than an empty list when nothing is stored. OrderTest's cartLines parses JSON only to count elements. String lookups are split the same way: MenuTest has a private helper around RuntimeEnvironment, OrderTest calls getString, and ApiClientTest writes out the full RuntimeEnvironment call. All of them extend AppTest, which already holds shared static helpers such as dialog and dialogText, so I'm moving both helpers there as protected statics.

For the cart I'm keeping MenuTest's empty-safe behaviour: an empty stored string gives an empty ArrayList, and anything else is parsed into a list of CartModel. Then I'll delete the private copies and their now-unused Gson, TypeToken and RuntimeEnvironment imports. OrderTest's line count becomes cart().size(), and its getString calls and ApiClientTest's lookup change to string. The existing assertions, such as exactly one line left after a delete, should still hold. That includes the case where no cart has been stored yet.